The catalogue sample list fragment observes the view model's style list, search list and status with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old observers stay registered. Emissions can then fire more than once, add items twice, or reach a dead view. Observation should follow the view's lifetime.

In CatalogueSampleListFragment, `styleList`, `searchList` and `status` are each observed with `this`. The fragment outlives its view, so every time the view is recreated (the fragment comes back from the back stack) a new observer is added while the earlier one stays active. Each emission then runs once per observer: `adapter.addItems` appends duplicates, and the status handler may open the sample sharing dialog more than once or touch a stale binding. Passing `viewLifecycleOwner` removes each observer when the view is destroyed. This setup probably runs in a view-creation callback, where `viewLifecycleOwner` is valid, but I still need to confirm that.

The null checks and the status branches stay unchanged. The comment still says the observers are tied to the fragment's lifecycle, so it should now say the view's lifecycle. A test should detach and reattach the fragment's view, emit once, and check that the adapter receives the items once and the dialog opens once.